In the add-farmer bank info screen, images from the camera, the gallery and the visual media picker all go through one shared compress-and-save step. Failures there are reported through the registration error handler. Each source should get its own image handling, in line with the other upload screens, and a failure in this background image step should only be logged. The document upload call should also build against the upload helper's string parameter map.

Right now each of the three result handlers launches a coroutine on lifecycleScope that calls compressAndSaveFile(path). Any exception goes to handleExceptionForRegister. That handler is probably meant for registration request failures, not for a local image step that runs while the attachment is being added. The other upload fragments already call a separate routine per source. So I will call whenStartedActivityResultImage for the camera result, whenStartedGalleryImage for the gallery, and whenPickVisualMediaStarted for the media picker, and replace the handler with e.printStackTrace(). Keeping one shared function with a source flag would also work, but it would not match the pattern those screens use. I still need to confirm that all three routines exist in the base class, accept a path string, and are suspend-safe.

The document upload passes params into uploadProgressiveFile, which appears to expect a HashMap<String, String>. I will cast it under @Suppress("UNCHECKED_CAST"), as UploadDocumentsFragment does. The cast is unchecked, so I need to make sure every value put into params really is a String. Otherwise the failure only appears later, when a value is read. A test should check that each source triggers its own routine, that a thrown exception does not reach the registration handler, and that the upload request carries the expected string parameters.